The fused on-site survey screen cannot be opened from a pushed message by route path the way the plain online survey screen can. When it is opened with a bundle, the user id is read under a key that does not match the lower-case "um" the sender probably uses, so it comes through empty. If the service is already complete, the screen shows "该服务已完成！" and finishes, but it keeps setting itself up anyway. When survey task data fails to load, the user gets no clear message. The screen should be reachable by route, read the bundle correctly, stop cleanly, and report task-data failures.

Right now FuseOnSiteSurveyActivity is a plain activity with no route annotation. A message that points at it by path cannot reach it, even though the new OnlineSurveyActivity already carries @Route with a MsgInformPath constant and gets its "bundle" from a push. I want the fused screen to be reachable the same way, so I will annotate it with a FuseOnSiteSurveyActivity path on MsgInformPath. I still need to check that this constant exists in MsgInformPath and that the message-routing side actually sends to it.

When the bundle is read, most keys are camel-case ("caseTimes", "reportNo"), but the user id is read as "UM". The sender probably puts it under "um", which means the value comes back null. I will read "um". It is worth checking the places that build this bundle so the start-from-card path does not break.

There is a real bug in the already-completed branch. When serverLinkCode is empty, the screen toasts and calls finish(), but then it carries on and builds mServiceInfoVO and everything after it. finish() only schedules teardown, so the rest of the setup still runs on a closing screen and may fire requests. A return right after finish() fixes that. Moving the remaining setup into an else branch would also work, but it is a deeper edit for the same effect.

The view contract probably requires getSurveyParamsResult, onFailSurveyParams and onFailSurveyTaskResult, and this class has to implement them to compile. For the first two I have nothing to do on this screen, so they stay empty with a comment. A survey-task failure, though, leaves the screen useless. For that one I will hide the loading dialog, show a long toast of "查勘任务数据异常：" plus the result, and close the activity.

Operation codes "2", "3" and "9" all send the same saveSurveyAndTriggeredStrategy call to the presenter. The only difference between them is the operation code, so I will gather this into one private helper that takes the code. The helper reads agingValue from the monitor and falls back to an empty string when getMonitor() is null, so a missing monitor cannot throw. The countdown also gets its own start and stop helpers. startCountDown does nothing unless mStartCountDown is set. Otherwise it first disposes any live subscription, then starts an interval with zero initial delay and a one-second period that updates both strategy views on the main thread. Disposing first means repeated calls, such as a refresh, never leave two timers ticking against the same views. stopCountDown nulls the field after disposing, so a second stop does nothing. I need to confirm that both mViewServiceStrategy and mViewServiceStrategy2 are bound before any start call, and that stopCountDown is reached when the activity is destroyed. Otherwise the interval outlives the screen.

Tests should pin down several things. Opening the screen by route with a bundle should deliver the "um" value. An empty serverLinkCode should finish the screen without ever building mServiceInfoVO. Calling startCountDown twice should leave exactly one active subscription, and stopCountDown should leave none. onFailSurveyTaskResult should dismiss the loader, show the message with the result, and close the screen. The submit helper should send an empty aging value when the monitor is null and pass the operation code through unchanged.